The photo item in the new reviews media list has fallen out of step with the shared image-loading and shimmer helpers that the reviews screens now use. It should again build against those helpers and behave as before. A non-blank URL wins over a Uri, a shimmer shows while loading, the empty-photo drawable is the fallback, and the image is center-cropped. The inflated layout must also stay attached to the item view.

In `NewReviewsPhotoRecyclerItemView`, `bindState` picks the source: a non-blank `imageUrl` wins, otherwise it falls back to `imageUri`. It builds a `ShimmerDrawable` through a `ShimmerFactory(context).createShimmer(color)` call. It then calls `load` with `data`, `placeholder`, `drawableFallback` and a `requestBuilder` receiver lambda that does `centerCrop()`. Neighbouring review views are moving to the same helper set at the same time. There `placeholder` becomes `placeholderResId`, `placeError` becomes `errorResId`, `setMargins`/`setMarginRect` become receiver-style, and the rating callbacks are renamed. So this view needs the matching names. Those are `imageUrl`, `fallbackResId`, and `transformations`, which takes the request as a parameter (`it.centerCrop()`). The shimmer is now built through `ShimmerFactory.createShimmer(factory, color)`.

I also need to look at the binding. `inflate(getLayoutInflater(), this)` probably no longer matches what the generated binding provides. I'll use the three-argument form with `attachToParent = true` so the root still ends up inside this FrameLayout. I should check that the layout's root is not a merge tag before settling on that. The URL-over-Uri choice, the blank-URL fallback and the add-photo branch stay as they are. A test should pin down that a blank URL with a Uri loads the Uri, and that a non-blank URL wins when both are set. It should also check that the fallback drawable is used and that the image view is actually attached.